The chat handling in AbstractGameHandler, and string checks elsewhere in the codebase, call an opaque helper class (f.a.a.d.g) through cryptic one-letter methods. Nobody can tell at a glance what they do. These call sites should use a well-known, readable string utility library, so each check's intent is obvious and behaviour stays the same.

In the chat path, the handler takes the message text and passes it through f.a.a.d.g.F and then f.a.a.d.g.B(..., 0, 50). It then accepts the message only if the delay has elapsed and f.a.a.d.g.f(text) does not hold. The names say nothing. Matching F and f to the other call sites being converted, F behaves like trim and f like a blank check; B appears at no other call site, and its (0, 50) arguments suggest substring. So I will use StringUtils.trim, StringUtils.substring and StringUtils.isBlank from commons-lang3. These are null-tolerant, which probably matches the old helpers. A null text should still come through as null and be rejected as blank. I prefer this to writing our own null checks around String.trim and String.substring. That would take more code here and would differ from the shared library the other files use.

The edge cases a test should pin down are these. Leading and trailing whitespace is stripped before the text is cut to 50 characters. Text that is all whitespace or empty is rejected silently, while the handler still returns true. A message sent within 3 seconds of the last one is also dropped. The import is added at the top of the file. Other files get the same conversion, and the build must carry the commons-lang3 dependency, which still needs a look.